The click listener behind SearchActivity's back-to-top and keyword search buttons has an unclear name with a numeric suffix. It says nothing about what it does and makes readers hunt for a "version 1". It should get a name that describes its role.

Right now SearchActivity wires both toTopBtn and keySearchBtn to new instances of SearchClickListener2. Each instance takes the activity as its constructor argument. The class's own doc comment says it handles the back-to-top and keyword search buttons, so the "2" suffix adds nothing and probably invites confusion with some other search listener. I'm renaming it to SearchButtonClickListener, which matches what the doc comment describes. Behavior stays the same: the class still implements View.OnClickListener and still holds the final activity reference.

The class is package-private and moves to a new file named after it. The rename also changes the constructor, so both call sites in SearchActivity.onCreate have to change together. I still need to grep the project for any other reference to SearchClickListener2, such as other activities, tests or ProGuard rules, before removing the old name. No new behavior test is needed. The build compiling and both buttons still responding is what confirms the rename.